The composable lambda classes still name their first `g` parameter `obj`. That says nothing about what it holds, which is always the composer, and it differs from the sibling lambdas being cleaned up. Give it a descriptive name so the code reads consistently, with no change in behavior.

In `ScreenContentLambda.g`, the first parameter is called `obj`. Both the `case 0` branch and the `default` branch immediately cast it to `o_2` and bind it to a local named `composer` or `composer2`. The second parameter is already called `flags`. The generic name hides the parameter's role and has to be traced through each cast. The other `I3.e_2` implementations I'm touching, such as `ObraTraLambda`, `ScreenSlotLambda`, `PlaceholderLambda` and `GroupScreenLambda`, are getting the same rename to `composerArg`, so this file should match them.

I could have named the parameter `composer` directly. That would clash with the existing local `composer` in `case 0`, so I'd have to restructure the switch, which risks changing behavior. Renaming to `composerArg` leaves both casts, the `(flags & 3) == 2 && z()` check and the `M()` skip path exactly as they are. Because the rename is local to the method body, no callers change. The existing rendering tests should still pass unchanged, and that is the only check needed.